The native bridge does not line up with the code around it. The reading-system view already expects the bridge to expose its channels as `annotationLayerChannel` and `readerPublicationChannel`, but the bridge uses unrelated names such as `fileHandler` and `publicationHandler`, so the project probably does not build. Pending replies use a deferred helper whose name suggests something else, and envelopes use field names that differ from the wire format's `type`, `id` and `data`. The bridge should build, read plainly, match the messaging contract its channels depend on, and refuse null messages.

Right now `NativeBridge` copies each channel out of `config` into a field with a generic name. `contentHandler` holds the `TtsChannel`, `mediaHandler` the `SearchIteratorClient`, `resourceHandler` the `NativeAudioPlayerChannel`, `commandHandler` the `ViewChannel`, `fileHandler` the `AnnotationLayerChannel`, `publicationHandler` the `ReaderPublicationClient`, and `sessionHandler` the `SyncMediaChannel`. Only `dataSourceHandler` says what it holds. The view code already reads `bridge.annotationLayerChannel` and `bridge.readerPublicationChannel`, so callers expect names that match the channel types. I'm renaming each field after the channel it holds: `ttsChannel`, `searchChannel`, `nativeAudioPlayerChannel`, `viewChannel`, `annotationLayerChannel`, `readerPublicationChannel` and `syncMediaChannel`. I'm leaving `dataSourceHandler` alone because the request handler uses it under that name. The init block still assigns from the same config properties, and only the left-hand sides change.

The map of in-flight requests is called `pendingRequests`, but it holds the deferreds that wait for responses. I'm renaming it `pendingResponses`. It is cleared in two places: the branch in this file that logs the message, and `BridgeDestroyAction`. All of these have to move together. `BridgeDestroyAction` also calls `destroy2()` on each channel, and that call needs to become `destroy()` to match the channel base class.

For the deferreds themselves, `sendRequest` calls `TimestampHelper.createEmptyLiveData`, whose name hides what it returns. Because the declared type is `CompletableDeferred<NativeBridgeMessage>`, I'll construct `CompletableDeferred` directly. That covers both the destroyed case, which completes exceptionally with `BridgeDestroyedException`, and the normal case, where the deferred is registered before `dispatch` so a reply that comes back during dispatch still finds its entry. The destroyed path must not insert anything into the map. I'll make the same replacement in `RandomAccessDataSourceChannel`. After that the `TimestampHelper` import in this file is dead, and the duplicated `CompletableDeferred` import can go as well.

The envelope type is moving to `type`, `id` and `data`, so every construction site has to use those names. That means `sendRequest` and `sendNotification` here, and the success and error responses in the request handler. The handler function becomes `handleRequest`, and its error payload uses `errorType` and `message`. I could keep the old property names and map them in the JSON layer, but matching the wire format directly is less code and easier to read.

Both `sendRequest` and `sendNotification` currently take `NativeBridgeMessage?`. The messaging interface the channels hold takes a non-null message, and an envelope with no data has no meaning for either call. Making the parameter non-null pushes that mistake to compile time. Any caller that passes null will now fail to build, so I need to look for those and fix them. The configuration notification built in init should also use the parameter names the license options type declares. I'm only aligning names there and not changing anything about what that options type does.

Tests should check that `sendRequest` on a destroyed bridge returns a deferred that has already failed with `BridgeDestroyedException` and leaves `pendingResponses` empty. They should also check that a normal request is registered under its id before dispatch, and that `BridgeDestroyAction` clears `pendingResponses`. The envelope parsing test should confirm that an incoming response keeps its `type`, its `id` of 7, and its `data` payload, including mixed success and error items.